If the user leaves the plan details screen, for example by tapping Profile, before the plans request returns, the late answer tries to update views that no longer exist and can crash the app. A late answer should simply be ignored.

In PlanDetailsFragment, the callback passed to ApiManager.get("get_plans.php") touches binding directly. On success it clears planList and fills it. On error it hides progressBar and shows tvNoPlans. Nothing ties the callback to the fragment's view lifecycle. So when the user navigates away first, the answer arrives after binding has probably been cleared to null in onDestroyView, and the first binding access throws. My fix is to return early from both onSuccess and onError when binding is null. The check comes before planList.clear(), so stale data is not touched for a view that is gone. Cancelling the Volley request when the view is destroyed would also work. However, it needs request tags and more plumbing through ApiManager. The null check covers every path cheaply.

A test should open the fragment for a fresh user and hook the RequestQueue inside AppController through reflection, so it knows when the get_plans.php request finishes. It then clicks navProfile, runs the pending fragment transactions, and waits until that request has completed without a crash.